The AdsComponent constructor reads ProviderMap.sizeHint and ProviderSet.sizeHint into locals that nothing ever uses. These dead reads add clutter and keep the constructor tied to those fields for no reason. The constructor should build the provider registry and listener state without them, and its behavior should stay exactly as it is.

In the constructor, `providerCount` is assigned from `ProviderMap.sizeHint`, but the `LinkedHashMap` right after it is sized with `MapCapacity.forSize(2)`. Likewise, `listCount` is assigned from `ProviderSet.sizeHint`, but the `ArrayList` is created with a literal capacity of 1. Neither local is read again, so both are dead stores. The only thing they still do is force a read of a static field, which may trigger class initialization of `ProviderMap` or `ProviderSet`. I should check that nothing relies on that side effect before I drop the reads.

I'll delete the two assignments rather than feed the hints into the capacities. Switching to the hints could change allocation behavior, and the goal is no behavior change. Once the constructor no longer uses them, I still need to check whether `sizeHint` on either class has any other users, and whether imports become unused. A test only needs to confirm that the component still builds its provider registry and listener list the same way as before.